Some classes, including ShopDetailDetailActivity, BaseEmptyAdapter and BaseNormalViewHolder, have moved from the bom.hzxmkuar.pzhiboplay package to bom.brirator.pzhiboplay. This file and others still import them from the old location, so the build breaks. Point these imports at where the classes now live.

This file imports ShopDetailDetailActivity, BaseEmptyAdapter and BaseNormalViewHolder from bom.hzxmkuar.pzhiboplay, but those classes are probably now under bom.brirator.pzhiboplay. The old imports no longer resolve, so compilation fails. The move is partial. BaseRecyclerAdapter and BaseGridLayoutManager still sit under the old prefix, so I switch only the imports for classes that actually moved. A blanket rename of the whole prefix would break the ones that stayed put.

The same mismatch shows up across many adapters and fragments: StringUtils, some of the eventBus modules, the order and group activities, and various view holders. Each file needs its imports fixed class by class. Other untouched classes in this file still need a check against the new layout. Nothing changes in behaviour, so no runtime test is needed. The real check is that the module compiles and no import still points at a package where its class no longer exists.